The image list item overrides its FastAdapter base methods under single-letter names (b, a, d). They no longer match the library's abstract methods, so the item's layout, view holder, binding and unbinding are not used as they should be. They should implement the library's real callbacks so images render in the list.

ImageAdapterItem extends the FastAdapter item base class and returns R.layout.layout_image_adapter_item from b(), creates its ImageViewHolder in a(View). Its nested holder loads the image with the item's ImageLoader in a(item, payloads) and only calls h_2.b on the item in d(item). The library's contract names these getLayoutRes, getViewHolder, bindView and unbindView. With the short names, the @Override markers probably point at methods the base types no longer declare. I rename the methods in place and keep the bodies unchanged. I don't add bridging methods that keep the old names, because that would leave two entry points.

The same mismatch runs through the Mosby and RxJava adapters, which move to accept, apply and invoke. The function reference also changes: getName, getOwner, getSignature and Unit.INSTANCE. Those other adapters still need a look for any leftover short names. A test should bind an item through a real FastAdapter and check that the layout inflates and the holder's bindView is reached.